The QA utility class for repository operations produces a stack of compiler and IDE warnings. The checkout, cancel-checkout, copy, delete and export helpers each assign the node returned by add to a local variable that is never read. The cancel-checkout helper routes a constant through a throwaway boolean. The attribute verification code casts an object to a type it already has and uses an unclear name for the value it reads. I want the class warning-free and easier to read, with exactly the same runtime behaviour, so that real warnings stand out.

Right now each operation helper in TDfQAUtilOperation adds either the virtual document or the plain sys object to the operation. It casts the return value to the matching node interface (IDfCheckoutNode, IDfCancelCheckoutNode, IDfCopyNode, IDfDeleteNode, IDfExportNode) and stores it in a local called node. Nothing ever reads node. Then executeOperation runs. The variables cause unused-variable warnings, and the casts are ceremony. Those casts could in principle throw ClassCastException if add ever returned something else, but that is the only effect they have.

The fix is to call operation.add(...) as a bare statement in both branches of each helper. Once no code names those five node interfaces, their imports become unused and should go too. IDfImportNode and IDfCheckinNode stay imported, because I am leaving the import and checkin paths alone and they probably still use their nodes. That needs a quick check before I drop anything else. I could keep the variables and add @SuppressWarnings, but that keeps dead code around just to silence it, so I'm removing them.

In the cancel-checkout helper, keepLocal is set to false and passed straight to setKeepLocalFile. I'll pass false directly. The existing comment already explains that the local file isn't kept, so the variable adds nothing.

In the attribute verification loop, sysObj is cast to IDfPersistentObject before getRepeatingInt, getRepeatingString and getRepeatingBoolean are called. Those calls compile on sysObj directly, which suggests its type already exposes them, so the casts are redundant and I'll drop them. I'll rename getVal to actualValue so it reads clearly against expValues[i], and remove the stray parentheses around numOfValues in the loop bound. The boxing with new Integer, new String and new Boolean stays as is. Switching to valueOf would be a separate change, and equals gives the same result either way. The null-safe comparison stays exactly as it is: if actualValue is null, the test is whether expValues[i] is non-null; otherwise it is !actualValue.equals(expValues[i]). An unsupported valueType still leaves actualValue as whatever the previous iteration set, or null on the first pass, so that behaviour is unchanged.

I also need to check whether the IDfPersistentObject import is still used elsewhere in the file once the casts are gone. If it isn't, it becomes a new unused-import warning, which would defeat the purpose of the cleanup.

No behaviour should change, so tests should confirm the existing results. Checkout, cancel-checkout, copy, delete and export should still work for both virtual documents and plain sys objects, and cancel-checkout should still leave no local file behind. For verification, the repeating-attribute check should still flag a mismatch for each of the int, string and boolean types. It should pass when the values are equal and still treat a null expected value correctly. Beyond that, a clean compile with no warnings for this class is the main thing to verify.